Repeating calendar events are saved with the wrong length. Only the hours are compared, so minutes are lost. An event from 22:00 to 01:00 comes out as 21 hours instead of 3. Updating a repeating event has the same fault.

Deleting an event reports 0 instead of 1 when the delete lookup returns more than one row, even though the event was removed.

Adding an event crashes when no extended value is given, or when the calendar refuses the extended property.

Durations should be exact to the minute and run past midnight. Delete should report success, and add should fail cleanly with -1.

In `addEvent`, a repeating event gets a `DURATION` instead of a `DTEND`. That duration comes from the start and end times. The code reads only `HOUR_OF_DAY` from each and formats `PT%dH` from `Math.abs(endH - beginH)`. The comment above it already admits the results: 09:30 to 11:10 gives PT2H, and 22:00 to 01:00 gives PT21H. The update path builds the same string from `endTime` and `alertTime`, in that order, with the same flaw. Dropping minutes is wrong for any event that does not start and end on the hour. Taking the absolute value turns an overnight span into its complement.

I will turn each time into minutes of the day, hour times 60 plus minute. The span is `(endM - beginM + 24*60) % (24*60)`. When the end is earlier than the start, this rolls past midnight, which is the natural reading for a daily event. Dates still play no part, because the end date's only job is to set the UNTIL of the rule. For output I keep `PT%dH` when the span is a whole number of hours, so events on the hour that do not cross midnight get the same string as before. Otherwise I write `PT%dM`. For example, 09:30 to 11:10 becomes PT100M and 22:00 to 01:00 becomes PT3H. I could emit a combined hours-and-minutes form instead. Plain minutes is simpler, and the calendar provider should parse it without trouble. The update path gets the identical formula, so an event reads the same after an edit.

Now the extended property. `extendPropVal.isEmpty()` throws when the caller sends no extendValue, so I add a null check and skip that block. If the provider's `insert` for the extended property returns null, `ext.getLastPathSegment()` throws a NullPointerException. I want this to behave like a failed reminder: return -1. The event row is already inserted and stays, and a comment should say so. Rolling it back would be a bigger change than this fix needs.

In `deleteEvent`, the loop walks every cursor row and deletes the same `calendarEventId` each time. It keeps the count from the last call. With more than one row, the first delete removes the event and the later ones return 0, so the caller sees 0. I will add `rows <= 0` to the loop condition so it stops once a delete succeeds. I still need to check that `rows` starts at a value that is not positive. It probably starts at -1 or 0, but I should confirm before relying on it. I also update the method's comment to describe this.

Edge cases for the duration: a start at 23:45 with an end at 00:15 should give PT30M. Whole-hour spans should keep the old H form. The null-extendValue path must still add the reminder and return the event id.

Tests should pin down the following. A daily event from 22:00 to 01:30 stores PT210M. Updating it to 09:30 to 11:10 returns 1 and stores PT100M. With a second event in the calendar, deleting the first by its extendValue reports 1. A content provider whose extended-property insert returns null makes add report -1. An event with no extendValue is still added normally.